buildElementAddress in LadderUtils throws when given an element name shorter than four characters, because it assumes every name is at least that long. Short names should be handled like any other non-"SYS_" name and get a normal address, not crash the caller.

Right now buildElementAddress checks for the "SYS_" prefix with Element.substring(0, 4).equals("SYS_"). Any Element shorter than four characters makes substring throw, and the Javadoc says so outright as a precondition. That is a fragile contract: a short user-chosen element name should just fall through to the normal Index-based mapping (D, d, M, N by tens). Switching to Element.startsWith("SYS_") gives the same answer for names of four or more characters and simply returns false for shorter ones, so no length guard is needed. I also drop the precondition sentence from the comment. A null Element still fails, as it does now, and I'm not changing that.

A test should pass names of length 0 through 3 and get the Index-based result without an exception, e.g. Index 23 gives "M3". It should also check that "SYS_" names still start with "y".